The app component only hands out the clock and a few repositories. Policy acceptance, device ID storage and the session provider can't be had from it as typed, shared objects, so screens cast or get them some other way. Each should come from the component as one instance for the whole app.

Today the component exposes clock(), which returns the ServerTimeProvider singleton, and holds a context. DeviceIdRequestFragment casts the result of a getter to DeviceIdStorage, and PrivacyPolicyPresenterBinder asks for the policy acceptance through another getter. I want typed accessors that create each object on first use and then reuse it, so every screen sees the same policy state, device ID storage and session. PolicyAcceptance and DeviceIdStorage take the component's context. SessionProvider needs none. I make each accessor synchronized because fragments and binders can reach the component from different threads. A plain null check could then build two instances, and a per-method lock is enough here. Whether the stored context is the application context, and not an activity, still needs a look, because these objects live as long as the component.

The callers have to move to the new accessors. That covers the device-ID fragment, which also drops its cast, and the privacy-policy binder. A test should show that repeated calls return the same instance, that nothing is built until it is first asked for, and that concurrent first calls still produce exactly one object.